Two problems in the training screen need fixing. If I pause a training, leave the app and come back, the timer starts counting again on its own, even though the screen still shows the paused state. Leaving and returning before the training has begun can also make the start button misbehave. On short screens, finishing a training with sets that are scrolled out of view fails instead of passing every set on. The same happens when submitting the weights list. Pause should hold across leaving the app, and every set should be passed on and submitted whatever the screen size.

When StartActivity comes back to the foreground, it sets taskTime1.isUpdata to true whenever the video is loaded (isPay) and the loop has not ended (isReturn). It never checks whether the user had paused, so a paused training silently resumes. The start tap has its own issue. It decides between calling taskTime1.start() and only setting the flag by looking at isUpdata. The resume path can already have set that flag before the first tap, so the choice is unreliable, and calling start() twice on one Thread throws. On submit, the code reads each row's Holder through listview.getChildAt(i). A ListView only holds children for visible rows, so any set below the fold gives null.

For the resume path, I'll also require start_id to be GONE, because that is exactly the visible sign that training is running rather than paused. For the tap, I'll always set isUpdata and call start() only while the thread is still in Thread.State.NEW. That ties the decision to the thread's real lifecycle instead of to a flag that other paths change. For submitting, I'll ask the adapter for each position's view (adapter.getView(i, null, listview)) instead of the visible children, so every set is covered. In the timer loop I'll also advance index before comparing it with Maxlength, since the comparison as written never moves it. The weights list in ResultListActivity probably reads its rows the same way and needs a look too.

The tests should pin down both scenarios in CourseTest. For pausing, I'll drive the ActivityController through pause, stop, restart, start and resume once before the first tap and once after tapping stop_id. After the second return I'll idle and assert that time has not moved. Then I'll tap start, check that start_id is GONE and wait for time to grow. That proves resuming still works and no second start() throws.

For off-screen sets, I'll use an h300dp qualifier and first assert that fewer than three rows are laid out, so the premise is real. Then I'll start, press RButton and expect "0/0/0/" as the data extra. The same test will open ResultListActivity with eight values, confirm that fewer than eight rows are visible, submit, wait for the success toast and check that the saved count is 8.